When unlinking an account, if processing the HTTP response throws an exception, the returned result may carry no result code at all. Callers then cannot tell a timeout from any other failure. The result should always report whether the failure was a timeout or an unexpected error.

Right now `responseHandler` in `UnlinkAccountApiV2` returns null only when `httpResponse` is null. Otherwise it fills a `UnlinkAccountResultV2` step by step. If any later step throws, the catch block just logs with `Log.e` and returns the partly filled result. If the failure happens before a result code is set, the caller gets a result with no code and has to guess what went wrong.

My fix stays in that catch block. I check whether the exception is a `SocketTimeoutException`. If it is, I set `SOCKET_TIMEOUT`; for anything else I set `UNEXPECTED_ERROR`. I set these on the existing result and do not throw or return null, which keeps the documented contract, so I only need to update the Javadoc wording. One edge case is a code that was already set before the exception; it gets overwritten, which is probably right because the failure is the more accurate outcome. I still need to confirm that `SocketTimeoutException` is imported and that the enum has both constants. Tests should cover three cases: a thrown timeout gives `SOCKET_TIMEOUT`, any other exception gives `UNEXPECTED_ERROR`, and a null response still returns null.